The scene fragment's view binding class still refers to resources through the `R$id` and `R$layout` classes of the `com.galrenex.business.scene` package. Those classes are not how application source normally names resources, and the binding should point at the package's ordinary `R` class instead. The same cleanup is happening in the automate and device-list bindings, and the code using them is being moved onto the regular SmartRefresh listener and refresh-layout types. Ids, lookup order and behaviour must not change. This matters so that the scene module compiles and reads like the sibling modules.

Right now `QuecSceneFragmentSceneBinding` imports `R$id` and `R$layout` from `com.galrenex.business.scene`. It inflates `quec_scene_fragment_scene` detached from the parent and attaches only when `attachToParent` is true. In `bind` it looks up `device_error_view`, `layoutNoData`, `ll_main`, `smart_refresh_layout` and `swipeRecyclerView` in that order. The first null breaks out of the `missingId` block, so `id` holds the id that gets reported. Referring to `R$id` directly is probably not reliable for source compilation. The normal form is `R.id` through the module's `R` class.

The fix is to import `com.galrenex.business.scene.R` once and write `R.layout.quec_scene_fragment_scene` and `R.id.*` at every use. One could keep the nested-class imports and alias them, but that keeps the odd form. The automate and device-list bindings are getting exactly the same treatment, so doing it uniformly keeps them consistent. I won't touch the inflate semantics, the lookup order, or the nested `QuecSceneLayoutNoDataBinding.bind` call. Since `id` is assigned before each lookup, the reported missing id stays the same.

Other files change alongside this. `AutoFragment` switches to SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`. It also reads the no-data include through `llLayoutNoData`, `tvTip` and `ivNoData`. I should probably check whether the scene fragment's own code uses the no-data binding the same way and needs the same renames. I also need to confirm the scene module's `R` really defines every id and layout named here. A test should inflate the binding and check that each field is non-null. It should also remove one view and check that the reported missing id matches the first absent view.